In the message centre, a new contact invitation correctly bumps the count on the "application and notify" row. The count then disappears when the contact roster finishes syncing after login, so the user never sees a badge for it. The centre's chat settings tab also gives no way to reach the diagnose screen, which shows the version and uploads the chat log for support. The count should stay on the row until the user opens the invitations screen, and diagnose should be reachable from that tab. I also want the contacts behaviour on account switching and the notice paging held by tests.

When the roster loads, RosterLoadCallback builds its contact map from scratch. For the "item_new_friends" row it creates a new User with only a username and nick, so the unread count starts at zero. ContactEventListener may already have counted an invitation on the previous "item_new_friends" User in ChatAppInstance's contact list, and the new map then replaces it. An invitation that arrives in the window between login and the sync finishing is therefore lost from the badge, even though NewFriendsMsgActivity would still list it.

The narrowest fix is inside the callback. Before it puts the fresh row into the map, it reads the old contact list from ChatAppInstance and copies the unread count from the existing "item_new_friends" entry. Both the old map and that entry can be null on a first login, so the copy has to be guarded. I keep the new User object rather than reusing the old one, because the rest of the map is rebuilt fresh too. That means the adapter's first item changes identity, and the test has to wait for that change. Resetting the count is left to whatever already clears it when NewFriendsMsgActivity opens.

The invitations test needs a ContactEventListener in place from the moment of login. The comment notes that a message centre opened earlier leaves one behind, so the test sets one explicitly. It then sends an invitation to ME from another chat account and logs in. It waits for the counted row to show a positive count, opens the centre, and waits until row 0 is the new map's entry and no longer the counted object. It asserts that the badge's text equals the carried count and that the badge is visible. Tapping the row leads to NewFriendsMsgActivity, and the count should then be 0.

For diagnose, SettingsFragment currently wires the profile, push-nick, blacklist and log-out views, and its switch sends anything unmatched to logout(). I register tv_diagnose as a click target and give it its own case that starts DiagnoseActivity. Without that case, a tap on diagnose would fall through to the default and log the user out. The diagnose test moves from ProfileTest into this class, since it now goes through the centre. It checks that the version reads "V1.0" and that the "日志上传成功" toast appears after upload. It also checks that EMChat.LOG_FILE exists in the files directory.

Two more tests pin existing behaviour. The first logs in as one account, logs out from SettingActivity, and then logs in as parent 13800000002. That parent's chat account is first given its own contact, tcon_ivy. The test expects that contact to be listed and tcon_hal to be absent, so the roster must not carry over between accounts. The second covers notice paging. It seeds 13 system messages and expects 12 list rows at first: a page of ten plus the two pull labels. After a pull up it expects 15 rows.

These tests need shared helpers. In ProfileTest I pull the seeding loop out into a static putMessages(phone, count). Once the day goes past 9, the SentDatetime day has to be zero-padded, so I format it to two digits. TeachersTest.pullUp loses its private modifier so this class can reuse it.